In the astronomical schedule bottom sheet, opening the sunset, night or sunrise action picker and then closing it without confirming still stores a choice. Usually that is the spinner's first entry. Dismissing the sheet should leave the slot's stored action unchanged, so saving still reports a missing sunset action.

Right now each spinner's onItemSelected posts the selected item to the view model's LiveData and calls saveSelectedSceneData straight away. A Spinner reports an initial selection as soon as an adapter is attached, so the first entry gets saved without any tap. Switching the sheet to groups does the same. Closing the sheet by tapping outside it never undoes this. The fix is to have the listeners only record what to store, as a closure held in a field, and run that closure when the sheet is confirmed. I prefer this to tracking "first callback vs. user tap" flags, because those are fragile across adapter swaps. Since the store now runs on the main thread at confirm time, I can set the value directly instead of posting it. I still need to check that the confirm handler actually calls the closure.

The test should open the sunset sheet, switch to groups, and dismiss it via touch_outside. Saving should then show error_sunset_action.